The hot-list fragment no longer fits the MVVM fragment base class the rest of the app is moving to. It extends the untyped base, overrides lifecycle hooks under the old names, reaches its views through the old binding field, and posts the chosen item through a hard-to-read event helper. The home fragment and window activity are being brought onto the typed base and plain EventBus, so this fragment needs the same treatment. Opening a hot entry must still hand its URL and type to the browser screen and close the activity.

Right now HotFragment extends MvvmFragment with no type parameters. It supplies its layout through getLayoutResId, fills the list in loadData, reads the "type" argument in setupViews, and builds HotViewModel in createViewModel. It reaches the RecyclerView through mBinding. When a row is tapped it builds a FirstBean with type 1 and netType set to the fragment's type, posts it with c_2.c().g(firstBean), and finishes the activity. Nobody can tell what that call does without tracing it. The base class now takes the binding and view-model types and expects getLayoutId, initData, initView, initViewModel and initVariableId, with the binding exposed as binding. So the old overrides no longer line up with it.

I'll declare the fragment as MvvmFragment<FragmentHotBinding, HotViewModel> and rename each hook one-for-one, leaving the bodies alone. initData still clears hotList first, so a cache hit replaces the contents rather than appending. initView still calls requireArguments().getInt("type"), which gives 0 when the key is missing and throws when there are no arguments at all. I'll point initVariableId at BR.hotViewModel, which means importing BR. The fragment_hot layout probably has to declare a variable with that name, and I still need to check it. The CommonUtils import moves to shared.common.base.util, following the package the other screens use.

For the event I'll call EventBus.getDefault().post(firstBean) directly, the same as HomeFragment and WindowActivity. I could keep a thin wrapper instead, but then one more indirection hides who receives the bean. I still need to confirm that the subscriber receiving FirstBean registers on the default bus; if it doesn't, taps would reach no one. I'll keep the binding cast to FragmentHotBinding even though the generic makes it redundant, so setupRecycler stays as it is apart from the field name.

A test should open the fragment with a "type" argument, tap a row, and check that exactly one FirstBean reaches a default-bus subscriber. That bean should have type 1 and netType equal to the argument, and the host activity should finish. The test should also check that the layout inflates with the data-binding variable bound, and that reloading doesn't duplicate hotList entries.